The neighbour-cell model no longer compiles against the current weplansdk library. Its cell identity import and its serializer factory call refer to names the library no longer has. It needs to build and behave as before so that neighbour-cell data keeps serializing correctly.

Today the file imports com.zalrobex.weplansdk.CellIdentity and builds its lazy serializer with SerializerFactory.create(NeighbourCell::class.java). The library seems to have reshaped that API. A sibling Cell model is being moved over too: it now imports CellIdentity4 under the CellIdentity alias, GsmCell as GsmCellIdentityInfo, and uses property access such as cellId and date. It also calls serializer.parseObject and toJsonList. Here I import CellInfo3 aliased as CellIdentity and switch the factory call to createSerializer. I use the alias so that the many CellIdentity references in the class body can stay as they are.

I should check that CellInfo3 really provides whatever NeighbourCell uses from CellIdentity, since it is a different type from the CellIdentity4 that Cell uses. The two sealed classes probably touch each other, for example through getNeighbourCell. The serializer stays lazy, so the point where it is created does not move. A test should round-trip a NeighbourCell through JSON and confirm that the companion initializes without recursion.